Song-title colouring across the music lists comes from a colour helper with several loosely named getters: getMusicColor, getNameColor and getTextColor. Each screen should colour titles explicitly by the music-state rule it reflects, a free-play state for search results and a copyright state elsewhere, so the intent is clear and easy to keep consistent.

Right now SearchResultMusicAdapter.bindItem sets the title colour of each SearchMusicBean through MusicColorUtils.getMusicColor(item). Other adapters call sibling getters on the same helper: getNameColor in CollectMusicAdapter and FindNewMusicAdapter, getTextColor in MusicListAdapter. None of these names says which music state drives the colour. I'm replacing the helper with MusicStateUtils, whose getters name their rule. The search adapter works on a search bean rather than a Music, so it gets getFreePlayColor(item). The Music-based adapters get getCopyRightColor(item). The change in this file is only the import and the one setTextColor call. The title text, artist text and the more-button click listener stay as they are.

Every remaining caller of MusicColorUtils has to move over in the same change, or the build breaks. There are probably more call sites beyond the adapters I have in mind, and I still need to check for them. The free-play getter must accept SearchMusicBean, as getMusicColor does now. Behaviour should stay the same, so a test should check that a free-play and a non-free-play search item each get the same colour they get today.